The login screen's code is hard to follow because several names say nothing about what they hold or do. The method called from the login button in account mode is named Judge, which hides the fact that it checks whether the account exists before the password login. A JSON array of country mobile prefixes is named xy, and the parsed token response is named moo. Comments elsewhere refer to Judge by that name. I want these renamed to descriptive names, with behaviour left exactly as it is, so the login and binding flow is easier to read and maintain.

In LoginActivity, when tagAccountLogin is true, the login button click calls a private method named Judge. That method starts by rejecting an empty loginPhoneEdt with the "bingphone_phonenumber_input" error and a focus request. The comment in afterTextChanged mentions Judge next to pwdLogin as the places that enforce the minimum with "<= 5". In the config parsing, the "countryMobilePrefix" array goes into a variable called xy and is then parsed into a list of CountryMobilePrefixBean. In the social-login callback the result is parsed twice, once as CompassResponse into mInterfaceUrl and once as IsBandUserTokenResponse into moo. moo supplies the is_set_username and is_set_email flags and the token that is either saved to USERTOKEN_CURRENT or passed to ActivityBindEmailOrPhone.

None of this is a bug. The problem is that Judge, xy and moo carry no meaning. Judge also breaks Java naming convention with its capital letter. A reader has to open each one to learn what it is. ActivityRegNew has its own private Judge with the same role, checking whether an account exists before registering or resetting, and its comments mention Judge too. I use checkAccountExists in both places so that name means the same thing across the two screens. I rename xy to prefixArray and moo to tokenResponse, because the first holds the raw prefix array and the second is what supplies the token.

I considered also folding the double Gson parse into one, or renaming mInterfaceUrl, which is equally misleading for a CompassResponse. I leave those alone. Merging the parses would change how the two response types are read, and a pure rename is easier to review when nothing else moves. The same restraint applies to the neighbouring activities, where vague locals such as b, aa and mObject get descriptive names only and no logic changes.

Both methods are private, so renaming them touches only their own call sites and the comments that name them. I still need to search the project for other textual references to "Judge", in comments, log strings or reflection-style lookups, so that none are left stale. I also need to check that no existing field or method in either activity is already called checkAccountExists, prefixArray or tokenResponse. Within the lambda and callback scopes, the new locals must not shadow a field that the code further down expects to read.

There is no new behaviour to test. The project should compile, and the existing login flows should behave as before. Account mode with a short or empty account should still show the same error. The country prefix list should populate from config. A social-login response with status 10 and either flag set should save USERTOKEN_CURRENT and close the screen. Any other response should open ActivityBindEmailOrPhone with request code 205 and the token extra.